In UtilsTest, the month-difference test builds its own SimpleDateFormat to turn "dd/MM/yyyy" strings into dates. Other tests already have a helper for that. I want this test to use the same shared way of building dates, so there is one pattern and less duplicated setup.

Right now diferencaDataMes2ContaMesesDoCalendario creates a local SimpleDateFormat with "dd/MM/yyyy" and parses each literal before passing it to Utils.diferencaDataMes2 and Utils.converteData. The checks themselves are fine: 91 months for 15/06/1995 to 10/01/2003, 1 month across the 31/01 to 01/02/2010 boundary, and the round trip of "10/01/2003" through converteData. The only problem is the repeated parsing boilerplate. ExemploGerarPdf has a static data(String) helper, so I'll call that instead and drop the SimpleDateFormat import.

This depends on data parsing with the same "dd/MM/yyyy" pattern and returning a Date. I'll check that before relying on it. Otherwise the expected values would quietly change meaning. The assertions and expected numbers stay exactly the same, so the test still checks calendar-month counting, including the end-of-month edge case. In ExemploGerarPdf, java.util.Date no longer seems to be needed, so I'm removing that import there as well.